Alert emails are handled backwards. When a mail goes out successfully, the thread logs "Send mail failed, Status reverted. System will retry sending mail." and takes the failure path. A real failure instead goes down the success path. The success and failure handling needs to match what actually happened, so that alert delivery status and retries are correct.

In SendEmailThread, once the subject and body templates are filled in (##Severity, ##CategoryCode, ##nodeName replaced), the code calls sendEmail.sendMail with the category's email id, sendEmail.mailFrom, the body and the subject. The if branch logs that sending failed and the status was reverted, and the else branch handles success. The condition tests the raw return value of sendMail, so a true result, which presumably means the mail was sent, lands in the failure branch. The fix is to negate the check so the failure branch runs only when sendMail returns false. I should confirm in sendMail that true means success. I'd rather negate the condition than swap the two branch bodies, because that is the smallest change and keeps the existing log text in place.

The rest of the else branch, and any status updates in either branch, probably need a check to make sure they now do the right thing. A test should mock sendMail to return true and confirm the success path runs with no failure log. It should also mock a false return and confirm the failure log and retry path run.